When asking for a verification code fails, the code-request helper stays silent: the screen that asked is never told, so it cannot tell the user anything. The screen should hear about failures, including the server's failure text, and not only about successes.

Today GetVerifyCodeNetHelper's disposeResponse notifies its data listener only when the response carries a "yzm" value, passing just that code. A response with "fail" notifies no one, and the helper shows no toast either. The caller waiting on the listener therefore cannot tell a failed request from one that is still pending. This matters more now that the forget-password flow relies on the server sending and checking the code instead of showing it on screen.

I can add a second callback or have the helper toast the error itself. I'll do neither. The helper keeps its UI-free role, and failure goes through the same String listener as "error " followed by the server's fail text, e.g. "error unknown". A real code should not start with "error", so callers can tell the two apart. Callers such as the forget-password screen probably need to check for that prefix. The test should pin both outcomes in order, the code then "error unknown", with still no toast.